Every bridge and adapter subclass of AdapterBase carries its own copy of the same two loops: resolveClass finds a class by matching a name against KEYS from a fixed offset, and getHandlers pairs each handler with the KEYS entry at the same index. This copy-paste is noisy and easy to get subtly wrong. It should live once in the base class, with identical behaviour.

In BannerBridge, resolveClass walks CLASSES and returns CLASSES[i] when name equals KEYS[3 + i], or null if nothing matches. getHandlers builds a HashMap that maps KEYS[i] to handlers[i] for each handler. The other bridges repeat this exactly, with only the offset changing (3, 7, 9, 13, 21, 23). So I want one helper in AdapterBase for each loop. The class helper takes the name, the keys, the offset and the class array. The map helper takes the keys and the handlers. Each subclass then becomes a single call, and the now-unused HashMap import goes away.

I keep the offset as an explicit argument. I don't try to work it out from the array lengths, even though it equals the handler count in every subclass. The helpers must keep the edge cases: return null on no match, index the keys only up to the length of each array, and return a mutable HashMap in case callers change it. Tests should check, for a couple of offsets, that each key maps to the right class and handler, that an unknown name gives null, and that the map size equals the handler count.